The order confirmation screen crashes when it opens with no checked order, for example after the app process has been ended and restored. It should open without a crash and simply skip the price and the messages when no order is there.

In onCreate, OrderConfirmationActivity writes checkOrder.getFinal_price() into finalPriceVal right after looking up its views. That write sits outside the existing `if (checkOrder != null)` block that fills in the confirmation messages. When checkOrder is null, that line throws a NullPointerException before the null check is ever reached. The fix is to move the price line inside that block. The code already guards the messages that way, and a null order has no meaningful price, so I leave the field untouched rather than inventing a default. OrderConfirmationFragment has the same unguarded line and needs the same move.

A test should start OrderConfirmationActivity with no checked order and check that it sets up without throwing. A similar test should show the fragment with no order. With an order present, the screen should still show the final price as before.